The row binding for the thumbs-up list exposes its views under names that have nothing to do with what they hold. The nickname sits in a field called emailInput, the point icon in nameInput, the connected indicators in passwordInput and footerText, and the thumbnail in eighthImage. Reading the adapter's bind logic means keeping a mental map of which odd name is which view, and it is easy to toggle the wrong one. Every field should be named for what it shows, with no change to how rows look or behave.

Today, binding a row in ThumbsUpAdapter reads like it is filling in a login form. It hides or shows trailingImage depending on the user's start date. When the point value equals StringIds.pointHiddenGender, it hides topText2, secondImage and nameInput; otherwise it shows them and writes the comma-formatted userPoint into topText2. It loads the thumbnail with Glide into eighthImage, falling back to reservedThumb. When connectUserNo is -1 it hides passwordInput and footerText and routes clicks to live info; any other value shows them and routes clicks to confirmAndRequest. Then it clips and darkens eighthImage, and fills topText5 with the gender label, emailInput with the nickname, mboundView3 with the age and sixthImage with the like count.

The cause is the binding class itself. Its fields are named after some other layout, not this row. The class comment even warns that the types follow the constructor, not the names, and that footerText, nameInput and passwordInput are ImageViews. A name like emailInput on a TextView that holds a nickname, or sixthImage on a TextView that holds a count, is a trap for anyone editing this code.

I am renaming the fields in AbstractHeaderBinding to describe their content: pointImage, nicknameText, connectedIcon, saveImage, connectedImage, likeCountText, topImage, pointText, rootLayout, ageText, genderText, topInputImage, thumbImage and newMemberImage. secondImage keeps its name. I could add descriptive aliases or comments in the adapter and leave the fields alone, but that keeps two vocabularies alive. Renaming at the source is the only way to make every caller read correctly.

The important constraint is that the constructor's parameter order stays exactly as it is. HeaderBinding passes views by slot index: views[3] as the first ImageView, views[5] as the first TextView, and so on, with views[0] as the ConstraintLayout root. Only the assignment targets change, so slot 9 still lands in the field that used to be mboundView3, now ageText. HeaderBinding's constructor clears the root's tag through the root field, so that call and its comment move from cancelButton to rootLayout. The comment on sViewsWithIds needs the same update. The class comment that lists the mismatched types stops being needed and should instead say which layout these views belong to.

In the adapter, each reference moves to its new name one for one. The connected pair is the part I need to watch: passwordInput becomes connectedIcon and footerText becomes connectedImage. Both always toggle together, so swapping them would not show up at runtime, but I still want the mapping to follow the constructor assignments. saveButton, topText3, topInput and cancelButton are not touched in this adapter. They are probably used in other code that inflates this binding, and that code still needs a look so it compiles against the new names.

The rename should be invisible at runtime. A test should bind rows and check each branch. With connectUserNo equal to -1, connectedIcon and connectedImage should be gone; with any other value they should be visible. With the hidden-gender point value, pointText, secondImage and pointImage should be gone; otherwise pointText should show the formatted points. nicknameText, ageText, genderText and likeCountText should carry the user's fields, and thumbImage should get the image. That pins down that no view was mapped to the wrong slot.